Calling getLanguageLocale with a particular language currently returns the locale of whatever language was last resolved, not the one requested. It also crashes with a NullPointerException if no language has been resolved yet. It should return the locale for the language passed in, every time.

Right now the companion's getLanguageLocale ignores its language parameter completely. It builds a Locale from the language of the shared `locale` field, using `locale!!`. That field is only set as a side effect of the method that resolves currentHomeLanguage. So a caller asking for one language gets the locale of whatever was resolved last. A call made before any resolution throws. Callers that pass a language other than the current home language get the wrong result without any error.

The fix is to build the Locale directly from `language.getLocaleString()`, the same conversion the resolving method already uses for the shared field. With that, the result is a pure function of the argument, and the null dereference goes away.

I'll leave the shared `locale` field in place, since the resolving method still updates it and other code may read it. That method's comment no longer needs to mention getLanguageLocale as its reader. I'll also correct the comment above getLanguageLocale.

A test should pin three things. Calling getLanguageLocale for some language before anything is resolved returns that language's locale without throwing. After resolving a different home language, asking for a specific language still returns that language's locale. The result's language should match getLocaleString for each LANGUAGE value.